When a user tops up the wallet through a bank (Banking, then a bank such as Kanbawa), the confirmation screen does not say which bank they picked. The flow currently runs as a credit-card payment. The confirmation should show the chosen bank's name with the 123-service icon, so the user can check where the payment goes before confirming.

Today, choosing a bank in TopupAmountInputFragment's BANK_RESULT opens TopupInputFragment with PaymentMethod.CREDIT_CARD and only the bank code. The view model then maps CREDIT_CARD to the ONE_TWO_THREE channel, with the agent code set to that bank. So the confirmation fragment has no bank name to show. Its payment-method branch labels the row from the method alone. Reusing CREDIT_CARD is the root problem: it gives the wrong label and loses the bank's identity. So I'm adding a distinct BANK method. In the view model, BANK takes CREDIT_CARD's place next to ONE_TWO_THREE for the channel mapping, so the payment itself behaves as before.

The bank's name has to travel the whole chain. It comes from the result's "bank" extra and goes into the TopupInputFragment arguments, then into the intent to TopupConfirmActivity. From there it reaches TopUpConfirmationFragment.newInstance as a nullable "bank" argument that defaults to null, so other callers don't change. The new BANK branch sets ic_service123 and puts that string in textLabel5. A missing name just gives empty text. A test should select Kanbawa and assert that the confirmation's tvMswRec shows that bank's name.